The union view models, including the recommend-union fragment's, call the address picker and their throttled click callbacks through unclear names: a picker type called `b_2` with methods like `J`, `x`, `E`, `f`, `H` and `r`, and a callback type called `g_2`. Nobody can tell what a call like `addressPicker.J(0)` does without digging. I want these places to use the picker library's and RxJava's own public class and method names, with the same behaviour. The code should read clearly and stay easy to maintain against the documented APIs.

Today the fragment view model holds `addressPicker` as a `b_2`. It drives it with single-letter calls. The filter click calls `J(0)` and then `x()`. The dialog's confirm branch, where index is 1, calls `E()`, and then every branch calls `f()`. The address response handler calls `H(provinces, cities)` once both lists are complete. `release()` guards `f()` with `r()` and then nulls the field. The two throttled click handlers are anonymous `g_2` instances with `accept(Object o) throws Exception`.

From how each call is used I read the mapping as follows. `J(0)` resets the selection before showing, so it is `setSelectOptions(0)`. `x()` opens, so it is `show()`. `E()` commits the choice on confirm, so it is `returnData()`. `f()` closes, so it is `dismiss()`. `H` feeds the two linked lists, so it is `setPicker`. `r()` is the showing check, so it is `isShowing()`. The picker type becomes `OptionsPickerView` and the callback becomes RxJava 3's `Consumer`. Overriding `accept` with `throws Exception` stays legal, because it is narrower than what `Consumer` declares. I still want to check each method against the library, mainly `setSelectOptions(int)` and `returnData()`, before I trust the mapping.

The fix is to rename in place with no behaviour change. I'm not wrapping the picker behind a new helper, because that would add indirection while the goal is only readability. Control flow must stay the same. The early return that holds the picker back until the address lists are filled stays. The lists are still handed over only once both are complete, so province and city indices stay aligned. The confirm-then-dismiss order in the dialog callback stays. `release()` still dismisses only if showing and then nulls the field, so nothing may call the picker afterwards.

The same substitutions are needed in the activity view model, `CreateUnionVM` and `ModifyInfoPresenterImpl`. Alongside them go the related readable renames there, such as `showRecommendations` and the badge dialog's `setListener`. `ViewRxUtils.throttleClickSafe` and its siblings must accept the `Consumer` type, and that still needs a look. A test should check four things. A filter tap before the address data arrives does nothing. After the data arrives it opens at index 0. Confirm returns data and then dismisses, while cancel only dismisses. Release with the picker showing dismisses it.